Several test classes each carry their own private copy of the same Robolectric shadows: one records the markers the app adds to the AMap map, another makes Alipay report a payment as done. The copies have already drifted. The orders tests' marker recorder does not follow map clears, while the misc tests' version does, and the wallet tests call their Alipay shadow by a different name. I want one shared version of each, used by every test that needs it, so they behave the same everywhere and stay in step.

MyOrdersJobsTest has a nested MarkerLog shadow on AMap. It intercepts addMarker, appends the MarkerOptions to a static list and then passes the call on to the real map through a reflector interface marked @Direct. MiscJobsTest has a near copy that also intercepts clear(), so the log empties whenever the map does. PayJobsTest and WalletJobsTest each hold the same PayTask shadow that answers payV2 with resultStatus "9000", named PaidAlipay in one and PaidPayTask in the other.

I am moving both shadows to top-level classes in com.norvario.bld, keeping the fuller MarkerLog that handles both addMarker and clear. Because the simple name stays MarkerLog and the package is the same, the existing @Config shadows references and the MarkerLog.markers reads in this class should resolve to the shared class once the nested one and its imports are gone. The reflector, Implements, RealObject and AMap/Marker imports then become unused here. MarkerOptions is still imported, probably for the assertions. WalletJobsTest's @Config switches to PaidAlipay.

Adopting clear() changes behaviour for the order route tests. If the activity clears the map after drawing, the log now empties too, so I need to check that those tests assert on the markers drawn last and not on a running total. The markers list is static and now shared across test classes instead of one per class, so I should also check that each test resets it before it acts. The route and recharge tests should still pass unchanged. If they pass, that will confirm the shared shadows record the same markers and payment results as the copies did.